The load test in LummodOldModTest checks that object holders get filled by reflecting over a hard-coded list of element classes. It reads each public field and assumes every one carries a GameRegistry.ObjectHolder annotation. This couples the test to the field layout of every item and block class. Any change to those classes, or a new element, means editing the list, and an unannotated public field would fail the test for an unrelated reason. The test should still make sure holders are populated after loading, but without depending on the internal structure of the element classes.

Today loadRegistersEveryElementFillsItsHoldersAndTabs does four things. It builds the expected set of registry names from "lum", "lum_block", TOOLS and the ARMOR_SETS pieces, and compares it with what ExampleHost.ITEMS holds. It checks the single block's registry name. It then loops over BlockLumBlock, ItemLum, the two armor classes, ItemKioro, ItemImperial and the four Kiorum tools. For each public field it reads the ObjectHolder value and compares it with the registry name of the object the field holds. Finally it checks the creative tab of every item and then the tabs themselves.

The reflective part is the fragile one. getFields() returns every public static or instance field, and the loop dereferences getAnnotation(...) with no null check. A public field that is not a holder would throw instead of reporting anything useful. The class array also repeats knowledge that lives elsewhere, so it goes stale whenever elements are added or reshaped. That is probably part of why the other files are being touched alongside this one. The test ends up asserting how the holders are declared rather than whether the mod works.

The code already gives me a better signal. The tab icons are read further down in this same test through the CreativeTabs array, and registerModels in the model test reads the holders too. If a holder were left unfilled, those paths would probably hit a null and fail. So holder population stays covered through real use. I will put a short comment on the test saying so, so nobody re-adds the reflection thinking coverage was lost. I could update the class list instead, but that keeps the same coupling and the same unguarded annotation lookup, so I am not doing that.

Once the loop is gone, several things become unused: the BlockLumBlock import and the nine item class imports, plus GameRegistry and IForgeRegistryEntry. The method also no longer needs throws Exception, because Field.get was the only checked call. Field itself and the other reflection-free imports need a look to see whether anything else still uses them. I will leave them alone unless the compiler flags them.

What the test should keep pinning down is unchanged: the exact set of registered item names, the block's registry name "lummod_old:lum_block", and the tab rule. That rule is TabLummodItems for "lum", null for "lum_block", and TabLummodToolsAndArmor for everything else, followed by the tab checks. I still need to confirm that the tab icon checks and registerModels actually touch each holder type, including the armor pieces and every tool. If one element's holder is read by neither path, losing the reflective check would leave it uncovered, and I would need a direct assertion through the registry for that element.